Several extension helpers in this utilities file crash or leak in ordinary situations. Tapping a TextView that uses onDrawableClick throws if the left or right compound drawable is not set. Calling hideSoftKeyboard from a Fragment that is not attached to an activity throws instead of doing nothing. showSoftKeyboard relies on a toggle call that may hide a keyboard that is already showing, rather than simply showing it. getBitmapFromAssets never closes the asset stream it opens. These helpers should tolerate these cases cleanly.

In onDrawableClick the touch listener reads compoundDrawables[0].bounds and compoundDrawables[2].bounds directly. Those array entries are null whenever the view has no drawable on that side, so a TextView with only a right drawable crashes on any ACTION_UP. The existing comment even says the drawable "must be set". I want each check to be skipped when its drawable is absent. I'll wrap each comparison in a null-safe let and compare the result to true, so a missing drawable counts as not hit. The else-if order stays the same, and so does the rawX and padding arithmetic. I'm not trying to fix the screen-versus-view coordinate mix here.

In Fragment.hideSoftKeyboard, a detached fragment gives a null activity. The cast to InputMethodManager then fails on null and throws. A safe cast with an early return makes it a no-op, which matches what callers expect from a "hide" helper. The other hideSoftKeyboard variants in the project get the same treatment, so all of them should behave alike.

showSoftKeyboard uses toggleSoftInput, which flips the keyboard's state. That can close a keyboard that is already open. I'll switch to showSoftInput targeting the view itself and keep the SHOW_FORCED flag and the follow-up showSoftInputFromInputMethod call. getBitmapFromAssets opens an asset stream and decodes it without ever closing it, so I'll wrap the stream in use. The surrounding try/catch still returns null on failure.

Tests should cover these cases:
- onDrawableClick: a TextView with only one drawable, tapped anywhere, does not throw and fires only the matching callback.
- Fragment.hideSoftKeyboard: a fragment with no activity does nothing.
- getBitmapFromAssets: still returns a bitmap for a valid asset and null for a missing one.